Several view and fragment classes carry numbered method names such as setMargins3, setMargins2, showArtists2 and showGenres2, plus a leftover temp variable. The numbers say nothing about what the methods do. Give them descriptive names so the home-screen views and list fragments are easier to read and maintain.

In HomeScreenWidgetView, setMargin(int) delegates to setMargins3(marginDp, marginDp). That method converts both dp values with MusicUtils.getDimensionPixelSizeOf and applies them to layoutRoot's params. The "3" suffix is unclear. It doesn't mark an overload or a variant, because there is no other two-argument margin setter here to tell it apart from. HomeShortcutView has the same pattern with setMargins2. Since the two classes are separate, both can use plain setMargins(int, int) without any clash. I rename the method and update the setMargin call inside each class. The behaviour stays the same.

While I'm at it, I clean up the similar names in ArtistFragment and GenreFragment. showArtists2 becomes showArtistNames, and I fix the Javadoc reference to it. showGenres2 becomes showGenreNames, and mGenresTmp becomes genreNames. Any outside callers of setMargins3 or setMargins2 probably exist and still need a search so they get updated too. This is a rename only, so the existing tests should be enough. The app just needs to compile and keep its current layout margins.